Loading a MovieVideoList row whose last_modified column is NULL can crash with a NullPointerException instead of returning the entity. Such rows should load normally, with a NULL last_modified reading back as 0, matching how the other DAOs now treat their primitive timestamp columns.

Both the constructor-based readEntity and the readEntity that fills an existing MovieVideoList guard last_modified with cursor.isNull(offset + 2) ? null : cursor.getLong(offset + 2). The entity's last_modified is probably a primitive long. In that case the conditional has type Long, and handing it to the constructor or to setLast_modified unboxes it, so a NULL column throws instead of yielding a value. The null branch has no real use. I could switch the entity field to Long, but that would affect every caller that reads the field. Dropping the guard and calling getLong directly is the smaller change, and a NULL then reads as 0.

The same guard has to go in both read paths. The id and the nullable data blob keep their current handling, so a NULL data still comes back as null. A test should insert a row with NULL last_modified and NULL data, load it through both paths, and expect no exception, a last_modified of 0 and a null data. It should also check that a non-null timestamp comes back unchanged.